The Java click listeners and callbacks around CartAdapter2 reach into the adapter in inconsistent ways. Some use getters such as getTypeId() and getActivity(). Others use a shopBagActivity field that the Kotlin class doesn't expose under that name. I want them all to read the adapter's state directly under its real property names, so the cart screen compiles and behaves consistently.

CartShippingClickListener currently pulls typeId, listId and activity from CartAdapter2 through Kotlin-generated getters. It uses them to build the "cart" shop-home interaction event and to read the shipping-charges label from the ShopBagActivity. Sibling Java classes such as TermsClickListener2, PricingMessageClickListener, BannerClickListener2 and PromoCountdownTimer refer to adapter.shopBagActivity, which isn't what the Kotlin constructor names its property. Those sites likely don't resolve against the current class. Rather than add a shopBagActivity alias, I'll mark activity, listener, typeId, listId, cartItems and gstInvoice with @JvmField. Java then sees plain public fields, and every caller uses the one real name.

Once those become fields, their getters and setters no longer exist. Every Java caller of getActivity(), getTypeId(), getListId() and the cartItems/gstInvoice accessors has to switch to field access. That includes EliteBackgroundErrorListener and other files that still need a look. Behaviour should stay identical. A test should check that clicking shipping still tracks the event with pageTitle from typeId and pageId from listId, even when both are null.